The notes list reads the user's notes from the database only once, when it is built. A note that is added, edited or deleted somewhere else while the list exists, for example from an article's screen, does not appear until the list is built again. Deleting one note or all notes also edits the list's own copy by hand, so the copy and the database can drift apart. The list should show what the notes database holds every time it is refreshed, so that what the user sees matches what is stored.

Today the adapter fills `notes` in its constructor from `getNotes().getAll(...)`, using the dictionary id or null when `allDictionaries` is set. It builds a parallel `items` list through `findItem`, and then never reads the database again. `remove` takes the entry out of both lists and deletes the note. `removeAll` copies the notes, clears both lists and deletes the copy. Any change made outside these two methods never reaches the list, and the two methods keep their own bookkeeping that has to match the database.

I want the database to be the only source of truth. I keep the dictionary and the flag as fields and move the loading into a `load` method that the constructor calls. I override `notifyDataSetChanged` to reload before calling super, so anyone who already refreshes the list gets fresh rows for free. Keeping hand edits for deletions and adding a separate refresh path for outside changes would leave two mechanisms to keep in step, so I drop the hand edits. `remove` and `removeAll` now only delete from the database. That means their callers must call `notifyDataSetChanged` afterwards, and I still need to check every caller for this. In `load` I assign `notes` before clearing `items`. If `getAll` throws, both lists keep their old contents; the exception is printed and the old rows stay. `remove` still finds the position through `items.indexOf` and looks up the matching note at that index, which works because the two lists are built in step. `removeAll` can pass `notes` straight to `delete` because nothing mutates that list any more. It is replaced on the next load.

A test should add a note through the database while the list is open, call `notifyDataSetChanged`, and see the new row. It should then check that `remove` followed by a refresh drops exactly that row, and that `removeAll` followed by a refresh leaves the list empty.